On the route map's elevation chart, each stop seems to be plotted one leg too early: its horizontal position is the distance to the previous stop, not the distance walked to reach it. Each stop should sit at the real distance walked up to it, with the first stop at 0.

In `RouteMapPresenter`, the loop over `routeData.getPoints()` creates each chart `Entry` from `currentDistance` first. Only after that does it build the stop's `Location`, add `loca.distanceTo(newLocation)` to `currentDistance` and move `loca` on. So every entry's x lags one leg behind. If `loca` starts at the first stop, which is probably the case, the first two stops both land at 0 and the last leg never shows on the axis. The fix is to move the entry creation, with its icon for titled stops other than "Brak", to after the distance update, and to reword the comment to match. I prefer this to seeding the distance differently, because it keeps a single accumulator and its meaning is plain.

The route test only checks that the chart's first data set has three entries, and that passes either way. I'll make it check the x values themselves. For the test route's legs of 267 m and 263 m, they should be 0, 267 and 530.